The media pager adapter no longer compiles against the rest of the project. It reads the maximum image size from `MediaSizeConfig` through accessors that the config object no longer exposes. It drives Picasso through short, unclear method names instead of the library's public API. It also dereferences `findViewById` results as if they could never be null. The surrounding code has already moved to current APIs, so this adapter is now the thing blocking the build. The pager must compile again and keep showing images and videos exactly as before: the same placeholder, resizing rules and play-button behaviour.

Today `MediaPagerAdapter` fills `maxWidth` and `maxHeight` from `MediaSizeConfig.maxWidth` and `MediaSizeConfig.maxHeight`. The config is now reached through its `instance`, and the fields are `screenWidth` and `screenHeight`. That matches the singleton-accessor style already used in nearby code, such as `AnalyticsTracker.instance`. I read the same bounds through `MediaSizeConfig.instance`, so the clamping logic in the non-fit-to-width branch keeps working unchanged.

The Picasso calls are the bigger problem. The adapter calls `Picasso.b().a(url)` and then overloaded `a(...)` methods whose meaning can only be told from their argument types. `a(int)` with a drawable id is the placeholder. `a(int, int)` is a resize. `a(imageView)` is the terminal load into the view. I map each one to the named API: `Picasso.get().load(...)`, `placeholder(...)`, `resize(...)` and `into(...)`. This also matches how other fragments already load images. The request builder is mutated step by step and only `into` triggers the load, so the order of the calls stays as it is and nothing changes at runtime.

Both branches keep their conditions exactly. In fit-to-width mode, a resize to 540 wide happens only when `factor < 1` and `media.getMediaHeight() != 0`. The existing comment covers missing dimensions: they divide by zero, give Infinity, and skip the resize. In the other branch, the resize is skipped only when both width and height are zero, so it still happens if just one of them is zero. I won't tighten that here. My aim is to restore the build, not to change scaling behaviour.

For the views, `findViewById<ImageView>` and `findViewById<VideoView>` return nullable types in Kotlin. The later `.visibility` accesses and the `imageView`/`videoView` usage don't compile cleanly against that. I could switch this adapter to a generated view binding, as the fragments are doing. That means reworking `instantiateItem` and the touch listener, which reads the play button from `group`. That is a larger change than I need right now. Asserting non-null with `!!` on the image, video and play-button lookups is the honest statement here: the `display_item` layout must contain those ids. If it ever doesn't, failing right away at the lookup is better than a silent no-op. The play-button lookup inside the touch listener needs the same treatment in both the pause and start branches.

Beyond this file, I should check that every other caller of the old `MediaSizeConfig` fields and the other Picasso usages are migrated too. Otherwise the build just fails one file later. For tests, a compile of the module is the first gate. Beyond that, I'd like a check on the fit-to-width math: the commented 1080x1350 example should request 540x675, and zero height should request no resize. In the non-fit-to-width branch, 0x0 should skip resize. A video item should hide the image view, show the play button, and toggle that button between visible and gone on pause and start.